The stone detail screen misbehaves depending on which list opened it. From a compare-stones list the footer cart button has no add-to-cart action. From My Cart, tapping it only shows a toast instead of removing the stone. From Hold Requests it places a new hold instead of releasing the existing one. Emailing a stone from the detail menu sends a request that names no stone. The shared image caption shows colour twice and leaves out clarity. The footer should act correctly for its source list, emails should carry the stone, and the caption should be accurate.

The detail activity reads `navigationType` in two places that have to agree. One sets up the footer's cart button for the screen. The other is the `loutCart` click listener, which decides what a tap does. `COMPARE_STONES` appears in neither. A detail opened from the compare list therefore keeps the layout's default footer, and a tap falls through the click switch without doing anything. I am adding `COMPARE_STONES` next to `SEARCH_RESULT` in both switches. That way it gets the same add-to-cart label and the same add-to-cart and hold flow as the other search-type screens. It has to go into both switches, because the comment above the first one says they must stay in step.

The other two branches in the click switch do the wrong thing, and the comment describes what they do. `MY_CART` only shows `msgPendingCartNotFound`. `HOLD_REQUEST` rebuilds the add-hold confirmation and calls `callAddHoldDataAPI`, with a seller variant that appends the customer name. Neither matches what a user expects from the footer on those lists. I am changing `MY_CART` so it confirms with `msgRemoveCart` and then calls `callRemoveCartByIdAPI`. `HOLD_REQUEST` will confirm with `msgRemoveHold` and call `callRemoveHoldDataAPI`, following the existing `WATCH_LIST` branch. The seller customer-name text goes away because it belonged to placing a hold, not releasing one. I could steer cart removal through the more menu instead, as the old comment describes. But a button that is shown on the cart screen and does nothing useful is the actual complaint, so the button itself should do the removal. I still need to check that both remove methods act on this stone's id and close or refresh the screen the way the watch-list removal does. I also need to check that the footer label set for `MY_CART` and `HOLD_REQUEST` reads as a removal. The list fragment is getting the same hold fix, so the two screens will agree.

For email, `SendEmailDialog` never receives any stones, so the request it builds has no stock ids. The dialog will take a `stockIds` string and put it on the request with `setStockIDs`. The detail screen passes its single `stockId`. Because the constructor signature changes, every other caller has to be updated in the same pass. The result list passes its selected `StockIds` before clearing its selection. I should search for any remaining two-argument calls.

The caption in `urlData` joins the stone fields with two spaces and calls `getColor()` twice. The second call should be `getClarity()`, which gives the usual shape, colour, clarity, cut order. The spacing and the other fields stay as they are.

A test should open the detail screen from a compare list and check that the footer reads `addToCart`. Tapping it and confirming should create one cart entry on the stub server. Placing a hold from the menu should record a hold for that stone. Opening a detail from My Cart, in grid view, should let the footer remove that cart line. The same check should cover Hold Requests releasing the hold. It is also worth asserting that an emailed request carries the stone number.